ShareManager talks to the Umeng SDK through unclear short names: a platform type called `b` and an initialisation call `d.e.a.a.a(...)`. This is hard to read and does not match the newer share code, which uses `SHARE_MEDIA`. The manager should use the SDK's public, named platform type and its public initialisation entry point, so the auth callbacks and `init` read plainly and build against the same API as the rest of the share feature.

ShareManager builds a `UMAuthListener` whose four handlers (`onStart`, `onComplete`, `onError`, `onCancel`) take a platform of type `com.umeng.socialize.c.b`. Each one converts it with `PlatformMapper.fromUmengPlatform` and forwards it to `authCallback`, or does nothing when `authCallback` is null. `init` calls `d.e.a.a.a(context, domain, appKey, version, "")` and returns `this`. Neither name says what it is. The sharing code next to it already uses `com.umeng.socialize.bean.SHARE_MEDIA` and passes that to the same mapper, so `PlatformMapper` probably expects `SHARE_MEDIA` too. Keeping `b` here would leave two names for one concept.

I'll swap the import for `SHARE_MEDIA`, retype the four handler parameters, and call `com.umeng.commonsdk.UMConfigure.init` with the same five arguments. The handler bodies and the null-check behaviour stay as they are, so this is a type and naming fix, not a behaviour change. I'd rather use the named public API than wrap the unclear call in a helper, since a wrapper would still depend on an unreadable name. `init` passes `domain` before `appKey`, and that order still needs checking against `UMConfigure.init`'s parameter order. Any other callers of the unclear names should be looked at too. A test should check that each auth callback forwards the mapped platform and its arguments, that nothing is called when `authCallback` is null, and that `init` returns the same manager.